The vehicle model's signature fields carry names that say something else. The signature screen records "signed" in a field called responsible and "refused to sign" in one called drivable. The signature file path sits in thirdPhotoPath, the save counter in occupants, and the signed/refused mode in damageLevel. The QR code text is in policyNumber. Anyone reading the signature flow, the sync status mapping or the HTML report can easily misread it and break it. I want these fields named for what they actually hold, everywhere they are used, with the app behaving exactly as it does today.

The signature activity reuses vehicle fields that belong to other concepts. Drawing a signature sets responsible to true and drivable to false. Ticking the refusal box does the reverse, and unticking it clears both. On validate, a refusal stores damageLevel 2 and deletes any file at thirdPhotoPath. A signature calls saveSignature, which bumps occupants, writes "_sign_" plus the side, the count and ".jpg", and stores that name in thirdPhotoPath. It then sets damageLevel 1. Elsewhere, the sync manager turns damageLevel 1 or 2 into a SignatureStatus and a PictureFormat. It reads policyNumber as the QR code. The HTML generator reads responsible and thirdPhotoPath to choose the signature image.

None of this is a logic bug. The problem is that the names contradict the usage. A reader who sees getDrivable() in a refusal branch, or occupants used to build a file name, has to reverse-engineer the meaning each time. Anyone adding a real drivability or occupant-count feature would collide with these fields. So I rename them in VehicleInfo: responsible to signed, drivable to signatureRefused, thirdPhotoPath to signaturePath, occupants to signatureCount, damageLevel to signatureMode, and policyNumber to qrCodeText. vehicleIndex becomes impactPhotoCount. The getters, setters, constructors and all callers follow, including this activity, the sync manager and the HTML generator.

The code invites two alternatives. I could leave the old fields and add new ones beside them. That would leave two sources of truth and dead fields that look meaningful. I could also fold signed, refused and the mode integer into one enum, since they encode overlapping state. That is tempting, but it changes comparisons like getSignatureMode() == 1 in the sync manager and reshapes the model. I keep this to a pure rename so behaviour cannot move. Tightening the state can come later.

Some edge cases need care. The signed flag stays a boxed Boolean, as the field comment says, so its getter can still return null. Expressions like getSignatureRefused() || getSigned() behave exactly as before. The copy constructor still copies the mode, the counter, the QR text and the impact-photo count, but not the signed or refused flags or the signature path. I only update its comment and its assignments to the new names. One thing I need to check: if VehicleInfo is persisted or serialized by field name anywhere, the keys change, and a saved session could come back with defaults. That needs a look before merging. Some inline comments in this activity still use the old wording, such as drivable and thirdPhotoPath. They probably want refreshing so they don't contradict the code.

Beyond the files I'm touching, anything calling the old accessors will stop compiling, which helps here. I'll rely on the build to find every remaining caller, such as whatever uses vehicleIndex for impact photos, rather than searching by hand.

Tests should pin down that behaviour is unchanged. Validating with a drawn signature should leave signed true, refused false, mode 1, and a path whose count went up by one. Validating with refusal should leave signed false, refused true and mode 2. Reopening the screen with a saved path should force the side to signed. The sync status should still map mode 1 on both sides to SIGNE_PAR_LES_2_PARTIES, one side to SIGNE_PAR_UNE_SEULE_PARTIE, and neither to NON_SIGNE. The QR code should still be truncated from the same stored text.